Video playback from list screens still goes through the static VideoPlayUtils.playVideoWithDialog helper, which takes the video as its first argument. Playback should read as an action on the Video itself, with the same context and dialog manager, so every caller of this entry point reads the same way.

In VideoMoreActivity the item click listener checks that the adapter item is a Video and then calls VideoPlayUtils.playVideoWithDialog(item, this, dialogManager). The same static call sits in OpusVideoListFragment, VideoMoreFragment and VideoHistoryListFragment, always with the video first and the context and dialog manager after it. In Kotlin this reads better as an extension on Video in app.video. Then call sites become item.playVideoWithDialog(this, dialogManager), and the import changes from the VideoPlayUtils object to the top-level function.

I'd rather move the whole entry point than keep a thin wrapper on the old object. Then all callers switch at once, including the fragments that pass a nullable context through let or return@setOnItemClickListener. Whatever body the helper has stays as it is. Only the receiver changes. Any callers left on VideoPlayUtils still need a look and must switch too. A check should confirm that tapping a video still opens the same dialog and starts playback.